Starting PIN input on the PIN pad can fail silently. If setup throws, the error is printed and input is torn down, but the caller never finds out. A second input session can also crash while restarting the screen-poll thread. Both failures should be reported to the caller instead.

The PIN input method wraps its work in a catch of Exception. That handler prints the stack trace and calls endInputPin(), then returns normally. A caller waiting for a result has no way to know input never started. After cleanup I'll rethrow as a PINPADException with PINPAD_CODE_ERR_OTHER, which the method's callers probably already handle. I'd rather signal a generic error than try to map each cause to its own code. A test should force a failure inside the try and check that the exception reaches the caller after endInputPin has run.

In the non-broadcast branch, mPowerThread is created only when null, but start() is called every time. A thread can be started only once, so a second session calls start() on a thread that already ran, and that throws. The nearby catch clauses don't handle it. I'll create and start the thread only when it is null, so an existing poll thread keeps running. The other option, making a new thread each time, could leave several pollers running at once. A test should start input twice in polling mode and expect no exception.